VoiceManager2 is out of step with the current voice API. When a recognized order is not taken by the normal dispatch, it looks up and runs a command handler through an older action interface. The spoken prompts in speakWithListener and speakWithRecognition use RouteInfo builder setters for the TTS flag and text that other callers no longer use. Matched commands should receive a properly parsed navigation voice result built from the recognition json, and prompts should use the same builder calls as the rest of the app, so that voice handling keeps working.

Today, when dispatchOrder declines an order and there is no pending confirmation, VoiceManager2 pulls the command map from VoiceCommands, finds a VoiceAction from the asr package, and calls execute(voiceResult). It sends the returned RouteInfo through AsrManager.sendResponse when it is not null. The command map is probably now typed against the voice-package handler interface, whose handle method takes the model VoiceResult rather than the object held in voiceResult. So I switch the lookup type and call handle with VoiceResult.parse on the raw result string. I need to confirm that `result` in this method really is the recognition json.

Building the model from the json, rather than adapting the existing voiceResult object, fits what VoiceResult.parse now does. Until now it returned null, so handing it to handlers would have been useless. Now it reads results[0], takes the intent, and reads the snake_case fields from "object", falling back to the result itself when there is no "object". On empty or unparseable input it returns an empty instance, never null, so handlers get Java defaults (null strings and road lists, zeros, false) instead of having to check the result itself for null. The null check on the returned RouteInfo stays as it is.

The builder renames follow the same move: setNeedSpeak and setSpeakContent become setPlayTts and setContent, matching how RouteResultLogicController now builds its reply. The import must stay com.baidu.navisdk.voice.RouteInfo, since a longdistance RouteInfo class with the same simple name now exists. Tests should check three things. A matched order with a handler produces sendResponse with that handler's RouteInfo. A handler returning null sends nothing. Both speak methods build a RouteInfo that asks for voice input, has TTS on, and carries the given text and client data.